Turning a gallery-picked image Uri into a file path is done by a private helper that is copied word for word into the red cloud fragment and the information release activity. Every copy has to be fixed separately, and they can drift apart. The conversion should live in one shared place that both screens use, and the behaviour users see when picking a photo should not change.

RedCloudFrament and InformationReleaseActivity each have a private getPath(Uri). It returns uri.getPath() for a "file" scheme. For anything else it queries the content resolver for MediaStore.Images.Media.DATA and takes column 0 of the first row, closing the cursor. It returns null if the cursor is null or empty. The only real difference between the two copies is where the resolver comes from: getActivity() in the fragment, the activity itself in the other. I'll move this logic to a static getPath(Context, Uri) in the existing UFile utility, which already handles file and Uri work. Taking a Context covers both callers, so there is no need for a base class or a copy in each screen.

The body stays identical, so null handling is unchanged, and both callers already skip null paths. The fragment passes getActivity(), which is probably non-null inside onActivityResult. I'll drop the Cursor and Uri imports from both callers. MediaStore should stay, because it is probably still used to build the gallery intent. A test should cover three cases: a file Uri returns its path, a content Uri whose cursor holds a row returns the DATA value, and a null or empty cursor gives null.